The existence checks on the CPF_CNPJ table in DBCNPJ open a database cursor and never close it. Each check leaks a cursor, and in a long session this can exhaust resources and cause warnings or failures. Both checks should release their cursor and still return the same true/false answer.

Two static methods in DBCNPJ run a SELECT on CPF_CNPJ through BancoDeDados.query. One builds its WHERE clause from a condition, and existeCPF_CNPJCadastrado uses "WHERE 1=1". Each returns !(cursor.getCount() <= 0) straight from the return statement. Because the return ends the method, the cursor is never closed, and it stays open until it is garbage-collected, if that ever happens. The fix is to read getCount() into a local, close the cursor, and then return based on the saved count. That keeps the result exactly the same.

A try/finally would also close the cursor if getCount threw. I'm keeping the smaller change, read the count and then close, since getCount is not expected to fail here. I'm not touching the SQL or the null case either: if query could return null, it already fails today. It is probably worth checking whether other callers of BancoDeDados.query leak cursors in the same way. A test should confirm that both methods still return true when rows exist and false when none do, and that the cursor is closed after each call.